The record-descriptor types behind WatchEventPayload have opaque names such as kc3, mc3 and nc3. That makes the bridge and its test hard to read and review. Give them descriptive names so the descriptor, its properties and their accessors read clearly everywhere they are used.

The test takes the property array from WatchEventPayloadBridge.descriptor. It expects six entries and writes each value through property.accessor.__pika$PropertySet by index. It reads the fields back and checks them against the map, then checks each one again through __pika$PropertyGet. At the moment three declarations in it use the type mc3, which says nothing about what it holds. I am renaming the descriptor family together: kc3 becomes RecordDescriptor, mc3 becomes RecordProperty, nc3 becomes PropertyAccessor, uc3 becomes PropertyType, x73 becomes DescriptorSlot, and nu0.k becomes PropertyErrors.unknownIndex. In the bridge, the class-level annotation reference to wb3 becomes RecordMarker.

A rename touches every user, so this test has to switch its three mc3 references to RecordProperty. Any other callers probably need a look too. I leave the field names (name, index, accessor) and the indices 0 to 5 alone, so the test's assertions stay as they are. They still pin the property count, the order, and the round trip through the accessor.